In scope diagnosis, finishing a capture should close the capture view and return to the live camera, and it should not leave a stale view behind. While a capture view is open, recreating the activity (for example on rotation) must keep it open instead of silently losing the user's capture.

In CameraActivity, pressing btn_image_capture saves the frame and opens a capture fragment. That fragment's captureFinish is meant to close it. I need to confirm two things, and probably fix whichever fails. After captureFinish and a main-looper idle, the activity should hold no capture fragment. A capture opened and then carried through activity recreation should still be there in the new instance. The removal is probably posted, so the test has to idle the looper before asserting.

I'll add a test to ScopeDiagnosisTest that covers both in one flow. It attaches the scope, starts diagnosis and clicks capture, waiting until the fragment exists because saving runs asynchronously. It then calls captureFinish, idles, and asserts the fragment is gone. Next it captures again, recreates the activity, and asserts the fragment exists on camera.get().

Reusing the same activity for the second capture also checks that finishing leaves the screen able to capture again.